The payment-method list in the payment screen and the payment-method bottom sheet is out of step with the rest of the payment code. Its card rows still expect a brand, a masked number and an expiry. The stored card model describes a card by card type, name and last four digits. Its padding helpers live outside the payments package. It only accepts new items as an ArrayList. The list should build against the current card model and show each saved card with the right brand icon and a label made from its type, name and last four digits. Rows should keep their current spacing, and callers should be able to pass any list of items.

Today `PaymentMethodAdapter` binds a credit card row through `CardDisplay`. `CardDisplay.iconRes(brand)` picks the end drawable, and `CardDisplay.label(brand, context, maskedNumber, expiry)` builds the radio text. Every radio row gets its inner spacing from `ViewUtils.applyPadding`, and the add button uses `ViewUtils.applyButtonPadding`. The card-related screens around it now work with `CreditCard` from the table model. That model probably exposes `cardType`, `name` and `lastFourDigits` rather than `brand`, `maskedNumber` and `expiry`, so the credit card branch of `onBindViewHolder` is written against fields the model does not provide.

For the card row I want to reuse the card helpers that already key off the card type. `CardValidator.cardIconResource(cardType)` gives the icon. `CardValidator.formatCardLabel(cardType, context, name, lastFourDigits)` gives the text. I will keep the same `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, iconRes, 0)` call, the 26dp drawable padding and the `isChecked = item.selected` line, so only the data feeding the row changes. The visible label will change from masked number plus expiry to name plus last four digits. That is the intent, not a side effect. I still need to check that `formatCardLabel` copes with an empty `name` without leaving a stray separator.

For padding I could call `setPaddingRelative` inline at each of the four call sites. The call sites already read clearly as `applyPadding(view, px)` and `applyButtonPadding(view, px)`, though. So I will give the payments package its own top-level functions with those names and drop the `ViewUtils` dependency. Both apply the same value on all four sides, which keeps the 10dp spacing on the add button, the business account row, the card row and the cash row as it is now. The two functions have identical bodies. I am keeping them separate so the button spacing can diverge later without touching the rows.

I am widening `addItems` from `ArrayList<PaymentMethodItem>` to `List<PaymentMethodItem>`. It only iterates `newItems` and checks each one against `items` for duplicates, so it never needed a mutable list. Existing callers such as the sheet, which wraps its cards in `ArrayList(cardItems)`, keep working. Callers holding a read-only list no longer have to copy it.

Other pieces move with this. `PaymentFragment` and `PaymentMethodsSheet` have to import the item types from `app.payment.methods` and build the adapter with their current selection handlers. The sheet's trimming of rows after the first now goes through `adapter.items` directly. The imports for `CardDisplay` and `ViewUtils` come out of the adapter, and I should check whether anything else still uses them before deciding their fate. The unused view model and database imports around the adapter are worth a look too.

A test should bind a `CreditCardItem` and assert three things. The radio text equals what `formatCardLabel` returns for that card's type, name and last four digits. The end compound drawable matches `cardIconResource` for the type. The padding is 10dp on every side. A second test should pass a plain `listOf(...)` to `addItems`, including an item already present, and check that the duplicate is not appended. I would also cover a recycled card row to confirm `isChecked` follows the new item's `selected` value.